The link style in AppUtils5 picks its colour from the colour scheme through one-letter names: ColorSchemeSet.a, ColorSchemeSet.b and the field w. No reader can tell which set is dark, which is light, or what colour is meant. Call sites across the app should use the same readable names for the dark and light schemes and their colours.

In AppUtils5 the TextLinkStyles SpanStyle gets its colour from a ternary on DarkThemeKt.isSystemInDarkTheme. When dark it takes ColorSchemeSet.b, otherwise ColorSchemeSet.a, and then reads field w. Other call sites already use readable names, or are being moved to them: dark, light, secondary, iconColor, primary, surface, and others. Some still use the uppercase DARK and LIGHT. This file should match them. From the ternary, b is the dark set and a is the light one. Since the field styles a link (with TextDecoration.c), linkColor is probably a fair name for w, but I should check how ColorSchemeSet declares it.

The fix is a rename only. The same branch chooses the same set, and the other SpanStyle arguments stay the same. The ColorSchemeSet fields need renaming to match, and every remaining caller of a, b, DARK, LIGHT and w must be updated or the build will fail. A test should confirm the link colour is the same as before in both dark and light themes.